The login reply bean re-declares the code, msg and success fields and their accessors, even though the shared response envelope already provides them. Login replies should use the common envelope, so the status fields live in one place and login responses are handled like other replies.

NewLoginBean currently holds its own private code, msg and success fields with getters and setters, alongside the DataBean data field. This is the same {code, msg, success} shape that BaseBean is meant to carry, so the class duplicates the envelope. Code that takes a BaseBean probably cannot accept a login reply today. I am making NewLoginBean extend BaseBean, dropping the three duplicated fields and their accessors, and keeping only data and its accessors. ResponseBeanYK is getting the same kind of cleanup onto BaseObjectBean.

I still need to confirm that BaseBean declares code, msg and success with the same names and types, int, String and boolean. JSON binding has to map them through the superclass, and callers still use getCode, getMsg and isSuccess. A test should parse a sample login reply and check that code, msg, success and data are all filled in as before.